The presenters reach their model and view through getModel() and getView() calls. They are moving to property-style access through a model property and view. StandardPresenterImpl needs to follow suit so it compiles against the updated presenter base. Its article loading must keep working exactly as before.

StandardPresenterImpl overrides getModel() to return its lazily built StandardModelImpl. In loadArticles it calls getModel().loadArticles with a CommonObserver. onSuccess forwards the list to getView().showArticles, and onFailure is empty, so the view keeps what it already shows. The other presenters are switching to an overridden model property and to plain view. That suggests the base presenter now exposes model as an abstract val and view as a property, probably so Kotlin callers use property syntax. This presenter would stop compiling if left alone.

I'll keep the lazy mModel and override model with a getter that returns it. That preserves lazy creation and needs no new field. Inside the observer, the view.apply call replaces getView().apply. This class already overrides onSuccess and onFailure, so unlike some siblings it has no callback renames. The failure path must stay silent. A test should check that a successful load calls showArticles with the same list, and that a failure calls nothing on the view.